The news channel getters in NewsChannelConfigUtils (UC and Baidu, "my" and "recommended") store the raw channel configuration string in a local called `str`. The name says nothing about what the value holds, and it makes the four methods harder to read and review. Give that local a descriptive name in all four getters without changing behaviour. This fits the wider cleanup of vague one-letter and generic local names across the codebase.

Each getter (getUcMyChannel, getUcRecommendChannel, getBaiduMyChannel, getBaiduRecommendChannel) calls getNewsChannel(), keeps the result in `str`, passes it to getSubstring with the matching section constant, and turns the result into a list with toList. The whole preference-backed channel configuration lives in that string. So `channelConfig` is the honest name, and it reads naturally at the getSubstring call site. I'm keeping `substring` as it is; it already says what it holds, and this work targets the opaque names only.

I could fold the four bodies into one helper that takes the section key, since they are identical apart from the constant. That changes structure, though, and this pass is meant to stay a pure rename, like the parallel renames elsewhere (`textMode` in Utils, `drawable` in CenteredImageSpan, `layoutParams` in MiniVideoFragment, `message` in EditNewsBaseAdapter). The names are method-local, so no callers or public signatures change. The only care needed is to update both uses in every method so nothing still refers to `str`; the compiler will catch any I miss. The comment about rereading preferences and returning a fresh, modifiable list stays true. No new test is needed. If the existing tests cover these getters, they should still show the same lists for the same stored configuration.